The shared recycler click listener, OnRecyclerObjectClickListener, is becoming an interface instead of a class to be subclassed. Every screen that creates one with a constructor call now fails to build. Update these call sites so they build again, without changing what any click does.

Today this fragment creates two anonymous listeners with `object : OnRecyclerObjectClickListener<T>()`. One is for the ImmutableNode light list and the other for the EditLightModel options. The trailing parentheses call a superclass constructor. Once the type is an interface, there is no constructor to call, so the right form is `object : OnRecyclerObjectClickListener<T>` with no parentheses. Keeping an abstract base class only for these call sites would go against the direction of the listener change, so I adapt the callers instead.

The overrides stay exactly as they are. The light list still passes the inverse of the current selection. The options listener still ignores row clicks. Since each caller overrides only some callbacks, I still need to confirm that the interface gives defaults for the rest, probably including the long-click callback. The same fix applies to every other fragment and activity that uses this listener. A build plus a quick check that the light toggles and option selection behave as before is enough to cover this.